Comments in DailymotionFragment and the other fragments still refer to a check called d0(), but the code next to them calls isAdded(). A reader cannot tell what d0() means. The comments should name the real method, and the import blocks should be tidied consistently.

In DailymotionFragment's onSuccess callback, the code returns early when DailymotionFragment.this.isAdded() is false. The comment above it says results are ignored once "d0()" turns false. That name does not match anything the code calls, so the comment sends a reader looking for a method that explains nothing. The fix is only to reword the comment so it names isAdded(). The behaviour of dropping late results stays exactly the same. I also want to separate the androidx, com.zhy and fragmentation imports with blank lines so the grouping is readable. This is a cosmetic change, and the import order is unchanged.

The same stale d0() wording appears in the comments in BaseVideoListFragment, DownloadsFragment and PlaylistFragment, so those get the same rewording. PlaylistFragment also has a comment pointing at "c_2.c().p(this) in S0", which should instead describe the EventBus register call in onViewCreated; whether that register call actually lives in onViewCreated needs a look. No logic changes, so there is nothing new for a test to pin down beyond the project still compiling.